The focus metadata that the RRA data manager builds still uses the old field naming, while the rest of the RRA screen code is moving to a renamed, role-based vocabulary. Metadata construction should follow the new naming so everything compiles and each value still reaches the same UI slot.

Today getMetadataForFocus builds an RraMetadata with named arguments displayName, caption, countText, thumbnailUrl, prevFocusRow, prevFocusItemIndex, currentFocusRow and currentFocusItemIndex. The metadata model is being renamed around how the screen uses each value: title, subtitle, description, a hero image, and the previous and new focus position. With named arguments, this call stops compiling until it uses the new names. The controller is being aligned in the same pass, for example getCollections(), getSavedFocusTag() and the fetchItems lambda. I keep named arguments rather than switching to positional ones because the four Int position fields could silently swap if the order changed.

Only the mapping changes. The values stay the same, and the hero URL still falls back to the first item of the row when the focused item has none. Every reader of the old property names, in RraResultsController and elsewhere, probably still needs a look. A test should check that each source value lands in its renamed field. It matters most that previousRow and previousItem are not swapped with newRow and newItem, and that the hero fallback still applies.